The payment selection list controller no longer builds against the current state, error and failure APIs that the rest of the payment selection code now uses. I want it to compile again and behave exactly as before: show the loaded payment options, show the same card-selection error text with the same generic fallback, and report the same underlying failure.

The controller reads the loaded options through `paymentOptions.value`, but the view model now reads `Async` results by invoking them, as in `stateAsync()`, and uses `withState` instead of `stateStore.get`. The error text is read as the property `shortMessageOrMessageIfEmpty`, which is now reached through `getShortMessageOrMessageIfEmpty()`. The cause walk casts to a bare `FailureDomain`, which is probably generic now and so needs a star projection in the safe cast. I adjust these three places to match and keep the logic as it is.

Invoking the `Async` probably returns a nullable value, so I need to confirm that this branch only runs once the options are known to be present and that `flatMap` still compiles. The fallback chain has to stay as it is: a null error or a null short message must still give `payment_selection_cc_select_message`. The loop must still stop on null or on a `Failure`, so the final `cause as Failure?` cannot throw. A test should cover a loaded list building one model per option, an error with and without a short message, and a nested domain failure being unwrapped to its `Failure`.